Several things go wrong on the services alerts screen. Typing in the search box does not narrow the list, and after clearing the search, scrolling never loads more pages. "Delete all" and cancelling its confirmation work on the filtered subset instead of every loaded alert. Refreshing the list drops the chosen duration, so the reloaded alerts ignore the selected date range. Afternoon times are sent in 12-hour form, so ranges are computed wrongly. Search, paging, delete-all and refresh should all honour the user's choices, so the list shown matches what was asked for.

The fragment formats its range boundaries with dateFormat, built from the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:30 and 03:30 produce the same string and any range that touches the afternoon is ambiguous once it reaches the server. Switching to HH gives the 24-hour field. Nothing else in the pattern changes, and the Locale.ENGLISH argument stays.

The search watcher is the worst of the bugs. In onTextChanged the code always calls disableScrollListener and only calls alert_adapter's filter when the trimmed, lowercased text is empty. Typing a term therefore never filters anything, and clearing it merely resets the filter while paging stays off forever, as the existing comment admits. I will read the text once into a local, pass it to the filter on every change, and then choose the paging state: with a non-empty term paging stays disabled, because new pages would mix unfiltered rows into a filtered view; with an empty term I re-enable the listener only when currentPagecount < totalPageCount - 1, so no request fires past the last page. That bound needs checking against how currentPagecount is advanced, because it assumes zero-based page counting, which the refresh code setting currentPagecount = 0 suggests. The try/catch still swallows a null recyclerViewScrollListener when setList never built one. I keep that instead of adding null checks, since the adapter call can fail in the same way.

Delete-all collects ids from filteredAlertList, and the cancel branch of alertDeleteDialog hands filteredAlertList back to refreshData. "Delete all" should mean every loaded alert, and cancelling should put the full list back, not a stale filtered subset. Both places should use allAlertList instead. The comment about an empty array still bringing up the dialog applies to the new list. The 200 ms delayed count update that calls requireView is left as it is.

The refresh handler sets isReset, sets currentPagecount to 0 and builds a JSONObject with alertSubType, but sends no dates, so a refresh quietly widens the result to every date. When isDurationListSelected is true I will add startDateTime and endDateTime from sStartDate and sEndDate. Those values have to exist, so in the range callback, after startDate and endDate are formatted, I assign sStartDate from strStartDate and sEndDate from strEndDate when isDateRange is set, else from strStartDate, so a single day gives matching bounds. I should confirm that sStartDate and sEndDate are already declared as mutable string fields in this class and check how other requests send these keys. The raw picker strings may use a different format from dateFormat, and that matters to the server.

The alternative of sending the formatted this.startDate and this.endDate is possible, but I would rather match whatever the initial load request sends. That is worth checking before I settle on the raw strings.

Tests should pin down these behaviours. Formatting a 15:00 time must give "15" in the hour field. Typing a term must shrink the adapter's item count and disable paging. Clearing the term must restore the full list and re-enable paging only when more pages remain, and leave it off on the last page. Delete-all must collect the ids of every alert in allAlertList even while a search is active, and cancel must restore that full list. A refresh with a duration selected must carry startDateTime and endDateTime, with equal values for a single day, while a refresh without a duration selected must omit both keys.